Code that gates Bluetooth commands on the connection state compares BluetoothService.mConnectionState against the bare literal 2. Readers need a comment to know this means "connected", and some call sites don't have one. I want those checks to say plainly what state they test, with the same behaviour as today.

Right now MainActivity sends the stop broadcast ("Vibrate:0;" on com.xtkj.ble.dolp.ACTION_SEND) before it stops BluetoothService, but only when mConnectionState == 2. A comment above the check explains that 2 means connected. The same magic number shows up in the other activities, the fragment icon refresh, the upload service, the visualizer, the vibration message holder and a test helper's waitUntil. Some of those have comments and some don't. The values mConnectionState holds probably mirror Android's BluetoothProfile states, where STATE_CONNECTED is 2. Comparing against that framework constant keeps the value identical and lets me drop the explanatory comments.

I'd rather reuse BluetoothProfile.STATE_CONNECTED than define a private constant in BluetoothService, so that each check reads in standard Android terms. The risk is that BluetoothService assigns its own values rather than the profile ones. Its assignments still need a look to confirm that 2 really is the connected value there. Because the constant equals 2, every call site behaves the same, and comments that mention "state 2" should be reworded to match. The existing test helper that waits for the connected state after connect() should keep passing unchanged. That is the check that pins the equivalence down.